In PracticeOrderMineActivityTest, the last tap of a test can leave work queued on the main looper, because ButterKnife's click debouncing re-arms itself there. That work outlives the test and can leak into whatever runs next. Every test should end with the main looper drained, matching PracticeOrderFormTest.

Right now the test class only has a setUp that grabs the Robolectric application and calls TestSupport.start(app). Nothing runs when a test finishes. A click through a ButterKnife-bound view probably posts a re-enable task for its debounce to the main looper. If the test ends before that task runs, it stays pending and can spill into later tests. PracticeOrderFormTest is getting the same fix, idling the main looper at the top of its existing tearDown.

This class has no @After method, so I'll add one that calls shadowOf(Looper.getMainLooper()).idle(), plus the import for org.junit.After. Putting it in teardown covers every test without editing each click site, and it doesn't change what the tests assert. I'm assuming Looper and shadowOf are already imported, since the tests probably use them; that still needs a check. Running idle on a looper with nothing queued should be harmless. If it isn't, the queued work it runs could itself make teardown fail, which would point to a real problem worth seeing.